Returning to the available orders map overview can crash. If the camera was fitted but no zoom level has been recorded, the force-unwrap of the zoom throws. The overview should still come up, and the bounds should be fitted again whenever the last zoom is unknown.

In refreshMapState the code switches to EmptyMapPath and shows the available content. Then, if cameraFitted is true, it moves the camera to cameraCoordinates and cameraZoom, force-unwrapping both. The comment explains why cameraCoordinates is expected to be set when cameraFitted is true. It says nothing of that kind about cameraZoom, so a fitted camera with a null zoom throws. Wherever cameraZoom gets assigned probably doesn't line up with cameraFitted; that still needs a look.

I'll read cameraZoom into a local and require it to be non-null alongside cameraFitted. If either is missing, the code falls back to showCameraBounds, which is already the "otherwise" path, and I'll update the doc comment to say so. I'm leaving the cameraCoordinates unwrap and its comment as they are. A test should pin down two cases: with cameraFitted true and a null zoom, bounds are fitted and there is no crash; with both coordinates and zoom present, moveCamera still gets the stored values.